The ad unit configuration type no longer exposes its type and ad unit id under their old property names, so `MediationAdViewListener` and the other listeners that read them no longer compile. They need to read the same values again, with load, failure and stats behaviour unchanged.

Today `MediationAdViewListener` branches on `bidConfig.type == 1` in two places. On failure with type 1, it calls `CrackleMediationAdView.handleFailure` before `loaded` is set, and it sets `loaded` only after those handlers return. It passes `bidConfig.adUnitId` to `AdStats.recordLoadFailure` and `AdStats.recordLoaded`. The configuration type now names these properties `a` and `b`; the reason for such short names is unclear. Sibling call sites now use `b` for the ad unit id and `au`, `l`, `k`, `bg` and `bh` for other fields. So every reader has to move to the new names.

I'm only swapping `type` for `a` and `adUnitId` for `b`. I won't add an alias or restructure anything, so the ordering of `handleFailure`, `loaded.set(true)` and the stats calls stays the same. The risk is mapping a field to the wrong letter. Beyond a clean build, a test should pin down three things for a type-1 failure: `handleFailure` sees `loaded` at its earlier value, `loaded` ends up true, and `recordLoadFailure` receives the ad unit id. Other readers in unshown files still need a look.